On the claims status web screen, pressing back quickly several times can send the page more than one back request before it has replied. Further presses should be swallowed while a reply is awaited, and back should work normally once the page answers.

When back is pressed, the controller checks `pendingRequest`. If it is non-null, it returns true. Otherwise it posts `runJsBack` to the UI thread. The page's reply goes to `handleBackResult`, which pops the controller unless the answer contains "false". The problem is that the controller never sets or clears `pendingRequest`, and it has no field of its own behind that name. So the guard never engages, and every press fires another JS call. That can probably lead to several replies and more than one pop.

I'll add a private nullable string field. Before posting the JS call I set it to "tapOnBack", and in `handleBackResult` I clear it first, before deciding whether to pop. That way a "false" reply unblocks the next press. I'm using a string rather than a boolean so the field records which request is outstanding.

One edge case stays open: if the page never answers, back stays swallowed. A test should check three things. Two rapid presses should trigger only one `runJsBack`. After a "false" reply, the next press should send the request again. Any other reply should pop the controller.